The title screen still refers to several classes and members by names that are unclear or inconsistent with the rest of the project: the static table of level data that the save is loaded into, the MIDI player's start call, and the lower-case, underscore-named volume screen class. The project is renaming these across the codebase, so the title screen must follow the new names and still compile. Its behaviour must stay the same, especially how an existing save is loaded.

TitleScreen constructs a looping MidiPlayer and calls start(1) on it. When loading, it decodes record 1 of the store into StageData.table, using that table's current row count and row length. In the options menu it runs a nested volume_screen. The rest of the project is moving to clearer names. The level class becomes LevelData, and the per-level table I load into becomes LevelData.states. The player's method becomes play(1), and the volume screen class becomes VolumeScreen. Other screens are being renamed at the same time, for example the BoardScreen loaders and the spawner in GameScreen, so this file has to change with them.

This is a pure rename, so I keep every call site the same apart from the identifier. The import changes. The decode keeps reading the dimensions from the same static field it assigns, now states.length and states[0].length. The comments that describe the load keep their meaning: records 2 to 10 must parse as integers, and a failure still leaves the table already replaced. I update those comments to the new field name rather than leave stale references. play(1) has to keep the looping and volume set just before it, and the nested VolumeScreen still runs on this thread between the done toggles. A test should confirm three things: a saved record 1 still loads into a table of unchanged shape, the title music still plays, and the options entry still opens the volume screen.